Composable lambdas and other function objects in this codebase return their "no value" result through gm3.a, a name that says nothing about what it means. That makes the code hard to read and review. Each such return should visibly produce Kotlin's standard Unit value, so readers and tools can see at once that these invocations return nothing meaningful.

In ComposeContentBlock.invoke, all three switch branches (case 0, case 1 and default) end with return gm3.a after emitting their so0.h calls. What gm3 is remains unclear from its name, but it is used everywhere a Function0/1/2/3 implementation has nothing to return, so it probably plays the role of kotlin.Unit. Before swapping it I still need to check that gm3.a is a single shared instance and that nothing compares against it or depends on it being a gm3. If that holds, returning Unit.INSTANCE is the honest spelling. I'm importing kotlin.Unit rather than writing the fully qualified name each time, to keep the call sites short.

The same replacement applies across the project wherever gm3.a is returned or held in a local such as unit, as in ActionSection, TaskViewModel, w23 and the other lambdas. Those locals change type to Unit too. Callers that cast the result to gm3 would break, so I need to search for those. No behaviour changes, so a build, plus a check that every invoke branch still returns the Unit singleton, is enough.